On the sales-contract master screen, unticking the select flag on one contract wipes out every detail line already picked for all contracts, not just that contract's lines. Users working across several contracts lose their earlier picks. Ticking a row also selects that row plus the row below it, and it can misbehave on the last row. Separately, when the storage-account update call gets no response back, the screen crashes instead of telling the user.

Unticking should drop only the lines that belong to the unticked contract. Ticking should select exactly the clicked row. A missing response should show a clear failure notice and let the edit finish.

The selectflag handling appears twice in this class, once around line 168 and again in the branch near line 297. In both places the same thing happens when the master row's flag is not "1". Each detail row in detail_dbm gets its selectflag reset to "0", and then selectdetail_dbm.clearAll() is called. That collection holds the detail lines picked across all contracts, so clearing it drops other contracts' picks too. It also runs once per detail row, which is redundant. The fix is to remove only the entries whose websacondocid matches the master row's websacondocid. I'll put that in one private helper and call it from both places. The helper walks selectdetail_dbm from the last row to the first so that removeRow does not shift indices I haven't visited yet. If the master's websacondocid is null, nothing gets removed rather than everything. That seems safer, though such rows probably shouldn't exist. The helper still runs inside the per-detail loop, but repeat calls find nothing to remove, so that costs nothing beyond a scan.

When a row is ticked, the code calls getTable().setRowSelectionInterval(row, row + 1). The interval is inclusive, so this highlights two rows, and on the last row the upper bound is past the end of the table. It should be (row, row), in both copies.

In the storage-update path, spon is the response from a send wrapped in try/catch. The catch only prints the stack trace, so spon can still be null when spon.commandAt(0) is called. That throws. I'll add a null check before it that shows infoMessage("提示", "更新保管帐失败"), then calls super.on_itemvaluechange so the base class still handles the edit, and returns. Whether the value should revert in that case needs a look, but the base call keeps the behaviour in line with the normal path.

Tests should check four things. First, with two contracts' details selected, unticking one leaves the other's entries in selectdetail_dbm. Second, ticking the last row selects only that row and does not throw. Third, unticking a contract that has no matching entries is harmless. Fourth, a send that returns no response shows the failure message rather than a NullPointerException.